Quick taps on a photo in the picker misbehave. The selected mark doesn't reliably follow the pick. Undoing a pick can still open the editor with nothing chosen. Leaving the screen right after a tap can still launch the next screen. A tap should move on only if a pick is still held, and only once.

Each tap in PhotoSelActivity posts a delayed Runnable through a fresh Handler. When it runs, it branches on adapter.map.size(). With exactly one entry it takes the single-image flow. Any other size, including an empty map, takes the draft branch. The existing comment admits that an empty map opens CardEditActivity with no drafts saved. So a tap followed by an undo still fires. A tap followed by back still starts something after the activity is finishing. Several taps in a row post several runnables.

I'll guard the runnable itself: it returns early when isFinishing() or the map is empty. I prefer this to tracking or cancelling each posted runnable, because the state it checks is what actually matters at run time. The adapter also needs fixing. Getting a view should set the isselected drawable from item.isSelected, and a pick should set the mark directly. Then the mark stays right on recycled views.

I still need to check that an odd number of taps leaves exactly one live runnable that passes the guard. Otherwise the crop screen could start twice.

The test should pin down five things. The mark appears on the visible and the freshly built view. It clears on undo. Nothing starts after an undo. Three taps start PhotoCropActivity exactly once. Back after a tap yields only AlbumActivity.